In the history detail chart, calling setData with animation turned off can leave the screen wrong. The curve and its gradient fill may stay clipped at whatever width the reveal last reached, and the view is not redrawn. If the selected series (power, cost or CO2) is null or empty, the chart keeps showing the previous series' values. Non-animated updates should draw the full chart right away, and an empty series should show a flat zero line.

Right now onDraw clips the curve to plotLeft + animatedWidth and sizes fillDrawable to that same width, so how much of the chart shows depends entirely on the reveal animation. setData only calls startAnimation when animate is true. Otherwise it does nothing, so animatedWidth keeps its old value and no invalidate is posted. The switch on getCurrentIndex only assigns values when the chosen array is non-null and non-empty, and the comment says the previous values are kept. The result is that switching to an empty series silently keeps showing stale data.

I plan to use the existing animationDone flag. When it is set, both the clip rect and the fill bounds use chartWidth in place of animatedWidth. In the non-animated branch I set animationDone to true and call postInvalidate so the full chart draws. I am keeping the flag rather than writing chartWidth into animatedWidth, because the flag describes the state more clearly and does not disturb the animator. I still need to check that startAnimation resets animationDone to false, or a later animated call would skip the reveal. For the fallback, I reset values to a new float[12] before the switch, which gives twelve zeros. That probably matches the chart's month count, though the drawing code using values.length should be checked. Tests should cover three things: after setData(data, false) the full width is drawn, an empty series gives a flat zero curve, and an animated call afterwards still reveals progressively.